Event-driven initialization must still notify the event workflow's image-download listeners, both when it falls back to the nested project workflow and when it starts a SaaS init process. The entry point should be the standard `init()` that all workflows share, not the interim `init2()`.

Today `EventInitWorkflow` builds a `ProjectInitWorkflow` and hands over its own listeners by assigning `listeners` directly, then calls `init2()`. The SaaS branch passes `listeners` to `SaasInitProcess.fromSaasInstanceAndServer`. Since `ProjectInitWorkflow` and the base class are moving to `init()`, the override and the nested call have to move with them. The base `InitWorkflow` is also gaining a `setImageDownloadListeners` method, so handing listeners over should go through that method rather than a direct field write. Assigning the field probably shares one mutable list between the two workflows, so a listener added to one would silently show up in the other.

The new setter copies the incoming list before it clears and refills its own. That copy matters when the caller passes the very list being cleared: without it, the handoff would empty both. I'll pass `imageDownloadListeners` in both places. Whether that accessor exposes exactly what `listeners` held still needs a look. A test should show that a listener registered on the event workflow fires when the nested project workflow downloads images, and that a later `addListener` on one workflow does not reach the other.